The application class offers three static methods that all do the same thing and return the same app models: getAppModels, getServices and ensureInitialized. Screens use them interchangeably. The name ensureInitialized is misleading because it initializes nothing. Readers cannot tell whether the calls differ, and each alias is one more thing to keep in sync. There should be a single accessor that every screen uses. The group picture screen must keep behaving exactly as it does now, and it also has to keep compiling against the group model's current field names.

In the application class, getServices and ensureInitialized are bodies that only return appModels, the same as getAppModels. Any side effect has to come from somewhere else. The group picture screen calls ensureInitialized before every read of the bbid model: in the visibility task's run, before sending the pictures request, in the picturesSource compute, and when filling in the comment count for a recent picture. The return value is always thrown away, so each of these calls is a bare statement with no effect of its own.

I am keeping one accessor, getAppModels, and deleting the two aliases rather than all three. I switch every call site to getAppModels instead of dropping the calls. Dropping them would be behavior-neutral too, because the alias does nothing. But the base activity's comment says initialization comes first, and keeping the statement preserves that shape at each site and makes the later cleanup obvious. Once the aliases are gone, every caller in the project has to move, including the profile screen and the base activity. Other files may still call them, so a project-wide search is needed before removing them. This file also reads the group's picture-sharing setting, and the Group field it reads is now called shareState. I am updating that read in the visibility check without changing the comparison against TriState.YES.

Tests should show that the build succeeds with the aliases removed. On this screen, the pictures and comment counts should load as before. The visibility toggle should still happen only when the group's share state is YES, and both views should keep their current state otherwise.